The singleton that hands out the flight, hotel and train API services is now meant to be reached in the idiomatic Kotlin property style, `ApiServices.instance`, and not through the Java-style `getInstance()` call. The flight order details screen and many other callers still use the old form. They need to move to the new access so the project builds consistently and there is one way to get the services. Nothing a user sees should change. Every screen should send the same requests, to the same endpoints, with the same parameters as before.

Each network call in `FlightOrderDetailsPresenter` builds its request body and then calls `ApiServices.getInstance().flightService`. There are six such calls: loading the order detail, the reimbursement voucher list, cancelling the order, confirmation details, the confirmation list and the insurance policy download URL. The bodies come from `TravelUtils.mapToJsonRequestBody`, apart from cancel, which goes through `JsonUtil.toJson3` and then `TravelUtils.toJsonRequestBody`. In the voucher list, confirmation details and confirmation list calls, a null `orderId` or a missing entity id is sent as an empty string, so those keys are always present.

The need comes from how `ApiServices` is accessed. It is probably being reshaped so that its shared instance is exposed as a property, `instance`. Callers that still go through `getInstance()` then either stop compiling or keep a second path alive. I could keep a `getInstance()` shim, for example a `@JvmStatic` function that returns the property. That would leave the presenter untouched, but it keeps two spellings for one thing, and I would rather update every call site so only the property form remains. This is a mechanical swap of the accessor. The service reached through it is the same `flightService`, so request building, the `LinkedHashMap` parameters, the empty-string fallbacks and the success handlers all stay the same.

The same swap has to happen wherever `getInstance()` is used. That includes the order-list helpers for hotel, flight, international flight and train cancellation, the send-confirmation and reimbursement-voucher dialogs, the home presenter's flight init fetches, the change-booking and refund presenters, and files beyond those. In the refund step presenter I also move the body builder from `getRequestBodyByMap` to `mapToJsonRequestBody`, to match the other flight calls. Any Java caller of `getInstance()` still needs a look, because Java sees a Kotlin property differently.

A test should pin down that each presenter call still reaches the expected `flightService` method with an unchanged body. The detail request should carry `ID`, and the voucher and confirmation-list requests should carry `OrderId` as an empty string when `orderId` is null. Beyond that, a clean build with no remaining `getInstance()` references is the main check.